The warehouse list request in StoreListPresenter takes parameters named shipToId, productId, branchId and parentId. These names do not match what the warehouse query actually filters on, which is province, city, area and product. Callers are misled about what to pass. The signature should describe the real fields.

getWareHouseDataReq forwards its four arguments by position to getWareHouseData. It resets pageIndex to 1 when type is 1 or 2 and leaves it alone for type 3. Renaming the parameters to provinceId, cityId, areaId and productId does not change what goes over the wire, because the same four positions are still sent in the same order. Other presenters have the same problem with names that do not match their fields, such as the address, voucher and freight calls. So I am fixing the names rather than reordering values or adding a wrapper object. I still need to check that the API interface labels its parameters the same way.

The real risk is the argument order. The fourth parameter was already a primitive long, so its type does not change for callers. I need to review every call site and confirm that each one's argument order matches the new meanings, since productId used to sit second. A test should check that the four values reach getWareHouseData in order and that pageIndex still resets only for types 1 and 2.